The point objects used for live tracking and history playback keep the server's "status" value (stop, idle, moving and similar states, 1 to 4 in practice) in a field called `speed`. Anyone reading the history screen, the tracking screen, the adapters or the server client has to remember that `speed` does not mean speed. Checks like `p.speed == 1` for a stop are easy to misread. I want the field to be named for what it holds, everywhere it is used, with no change in behaviour: same markers, same halt grouping, same snippets, same saved history.

Today the history activity reads each record's "status" from JSON into `p.speed`, defaulting to 0 when the key is absent. Everything downstream branches on that field. Halt grouping skips points whose value falls outside 1..3. It continues a halt only while status 1 matches exactly, or while 2 and 3 alternate, at the same lat and lng. `createHistoryMarkerBitmap` picks the icon through `statusIconRes` and chooses between `stopLabel` and `idleLabel`. `buildSnippet` resets the stop, idle and moving offsets on transitions into 1, into 2 or 3, and into 4. Markers index `markerIcons` by the value. When history is saved and restored, the field goes into and comes back out of a `statuses` array.

The cause is simply a misleading name. The data is a status code, and the code that fills it even names its local variable `status` and its array `statuses`. It reads the JSON key "status". Only the field says `speed`. The halt condition already compares `p.speed` against a local `status`, which makes the intent hard to follow. In the tracking code, ignition on is decided by `speed >= 2 && speed < 5`, which reads like a velocity threshold when it is really a status range.

I'm choosing a straight rename of the field to `status` rather than adding an accessor or a second field alongside the old one. Keeping both invites drift, and a getter over a badly named field leaves the bad name at every write site. Since this is a plain Java field, the compiler finds every use for me once the declaration changes. There is no serialized form keyed on the field name here, because persistence goes through the explicit arrays. So the rename shouldn't affect stored data, though I should confirm nothing reflects on field names.

Other fields on the same point class look oddly mapped too. The JSON "speed" ends up in `heading`, the "course" ends up in `altitude`, and "power" ends up in `ignitionOn`. What to do about those is unclear to me. I'll keep this change to the status field so it stays a pure rename that is easy to review, and take a look at those separately. Every conditional must keep its exact bounds. The halt-continuation expression is long and keeps its precedence only if I change the identifier and nothing else. The `markerIcons[p.status]` index will still throw for values beyond the array. That is existing behaviour, not something a rename should alter.

Beyond this file, the rename has to reach the point class declaration, which probably serves both `HistoryPoint` and `TrackPoint` through a shared base. It also has to reach the playback runnable's icon lookups, `TrackActivity`'s markers, status text, colours and ignition check, `SelectorAdapter`'s label colour, `HomeAdapter`'s icon and ignition check, `NearestFinderFragment`'s destination marker, and `ServerClient`'s parsing of "last" and its status counters. Any remaining files need a search too. The comment in `HomeAdapter` that says "speeds from 2 up to but not including 5" should probably say statuses.

A test should pin down that nothing observable changes. Parsing a record with and without "status" yields the given value and 0 respectively. A save-and-restore round trip keeps the value through `statuses`. The halt grouping still merges alternating 2 and 3 at one position but breaks on a change between 1 and 2. `buildSnippet` still resets the offsets on each kind of transition. The ignition check still treats 2, 3 and 4 as on, and 1 and 5 as off.